The auth screens, when rendered headlessly, leave out part of each form field. The sign-up form never shows an email field at all. A field's own validation error, such as a name that is too short, an invalid mobile number or a password of the wrong length, is never rendered. The code entry field shows nothing. Only the server's error messages appear. Every field should show its label, its text, its own validation message and any server messages, so that tests and previews reflect what a user actually sees.

Today the private field helper in AuthScreens prints the label if one is given. It prints the field's value only when it is non-empty, then loops over field.errors, which hold the server-side messages. It never looks at field.error, the result of the field's own check, so a FieldError like InvalidNameLength or InvalidMobile vanishes from the output. The sign-up branch lists name, mobile and password but skips vm.emailFieldFlow, even though the view model has one. The code entry component's b function in a_2 has an empty body, so the secure-code field is invisible headlessly.

My plan is to pull the rendering into one public, @JvmStatic showField that takes a label string and an E2.a_2. The code entry component works on that base type, not on FieldState, and can call into it from Java. The existing field helper becomes a thin wrapper that resolves the label resource. showField always passes the label and field.a to text, with no non-empty check of its own. That is probably fine only if text skips null or empty input, which I still need to check. Only when the state really is a FieldState do I add the own-check error and the server errors. The own-check error maps each FieldError subtype to a string resource, and anything unrecognised falls back to R.string.error_validation so a new error type still shows something. The change also needs the string resources and the a_2.b caller to call showField.

Tests should pin down several things: the email field appears on sign-up, a failed local check shows its mapped message alongside any server errors, and a plain E2.a_2 in the code entry shows its text without needing FieldState.